When several animated models play together and one set to play once finishes, it stops the others in the same frame. Any animator that had just looped back to the start then freezes on its first pose instead of its last. Stopped animators should hold the final pose, matching the one that ended.

Today `update` advances `animationTime` by the frame delta. When a playing animator passes the clip length, it takes `animationTime %= length` and fires `onAnimationRepeat`. If another animator reaches its end in that same frame and stops this one, `setPlaying(false)` only flips `playing`. The time stays at the small wrapped value, so the model sits on its opening pose. I can't undo the modulo afterwards without knowing the frame wrapped. So I'll keep a field that records the clip length when the last update wrapped, and clear it at the start of every update. When `setPlaying(false)` arrives while still playing and that field is non-zero, I set `animationTime` to that length and mark `finished`.

Because it is `finished`, a later `setPlaying(true)` already resets the time to 0. Stopping in any frame that did not wrap leaves the time untouched. A test should stop an animator right after a wrap and check it holds the end time and is finished. It should also stop one mid-clip and check its time is unchanged.